The breaking-news phase appears as bare numbers (-1, 1, 2, 3) in the today, now and breaking view-holder code. Readers cannot tell what each number means without reading comments, and a typo or a changed value would slip through silently. The phases should be named, so every check reads clearly and behaviour stays the same.

In TodayAdapter, the tablet layout adds ItemInfo(1, 11) when the phase is 1 or 3. It always adds ItemInfo(1, 10) when a breaking item exists, and adds the carousel at slot 2 only in phase 1. onBreakingEvent treats phase -1 as "clear" and nulls mBreaking before loadData. NowAdapter, TabletBreakingViewHolder and BreakingViewHolder compare against the same literals. I want one named definition per phase on Breaking, with PHASE_UNKNOWN for -1 and PHASE_ONE through PHASE_THREE, and every comparison pointing at them. An enum looks tidier, but getPhase returns an int that feeds switch statements in both view holders. Changing it would touch the parsing and every caller. Static final int constants keep those switch labels legal as compile-time constants and keep behaviour identical.

Breaking needs the constants defined with exactly these values. The case 4 branch in TabletBreakingViewHolder keeps its literal because I have no name for it yet. The existing comments describing phase -1 stay accurate. A test should fix the current mapping. A phase -1 event leaves mBreaking null. On tablets, phases 1 and 3 get the extra slot, and only phase 1 gets the carousel.